When the system recreates the order list fragment, for example after a configuration change or process death, the tab loses its status filter. It comes back with an empty orderStatus and shows the wrong orders. Each tab should keep showing the statuses it was created for after recreation.

Today MyOrderFragment keeps orderStatus in a plain private field that is only set by the companion factory, instance(orderStatus). When the fragment manager recreates the fragment, it calls the no-arg constructor and the factory does not run, so the field falls back to "" and the tab loads an unfiltered list. The fix is to make the framework carry the value across recreation. I will back the property with the fragment's arguments Bundle, using a getter that reads "orderStatus" and defaults to "", and a setter that stores it. The factory call site stays the same. I am keeping the property name and setter rather than introducing a newInstance pattern, so the rest of the class can keep reading orderStatus unchanged. The setter replaces the whole arguments bundle. That is fine because this is the only argument here.

WorkPageFragment has the same plain-field pattern, so it gets the same treatment. Tests should recreate MyOrderActivity on a specific tab and check that the restored tab still shows only that tab's statuses. They should also recreate MainActivity's work tab and check that completed orders do not leak into the in-service view.